The comment list adapters accept a host string that only matters for loading avatars. The live-zone adapter passes its own, different host, yet its row has no avatar, so that value does nothing and misleads readers. Please simplify the adapters without changing what users see.

Right now CommentListAdapter2 keeps a `host` field. The public constructor passes in the photo host, and a package-private constructor takes both a layout and a host. In getView, when `holder.head` is non-null, the avatar is loaded from `host + c.user_headPohto`. CommentListAdapter3 calls that constructor with item_comment3 and a different host. That row has no avatar, so `holder.head` is probably null there and the host is never read. The parameter only looks configurable, and the second host suggests a behaviour that does not exist.

I could keep the parameter and make the subclass pass the photo host. That keeps an option nobody uses, so I'll drop the field and the parameter instead. The photo host prefix moves inline at its one use, next to a note on the null check saying item_comment3 has no avatar. The subclass constructor and its doc comment change to match. I still need to confirm how `head` gets bound for item_comment3, to be sure it really stays null. A test should check two things. Adapter2 rows request the avatar from the photo host plus `user_headPohto`. Adapter3 rows show name and time without calling bitmapUtils.